The main window opens at 800 by 600, which is too small for the 3D object bars above the split pane. Users have to enlarge the window before every bar and button is wholly visible. The window should open at a size where every bar is shown whole at its preferred size, and the bars should stay whole after a 3D object is selected and the layout is redone. The first press of the Grid button should also show its settings row directly beneath the button, at the row's full size, so the settings are usable straight away.

Today `Gui` sizes the frame to 800 by 600, centres it, and then puts the split divider at half the frame width. The bars test does not check that size. It first forces the frame to 1280 by 900 and validates it, and only then checks each bar. It walks `DividerToolbar`, `RadioModePanel`, `OptionsPanel3`, `ToolbarPanel`, `TogglePanel` and `StepPanel` and asserts that each bar and its buttons are showing with a non-empty visible rect. So the test proves the bars fit only after a resize the user never makes, and it says nothing about the layout after a selection.

I will make 1280 by 900 the opening size in `Gui` and stop resizing in the test, so the test checks what a user actually sees. `setSize` still runs before `setDividerLocation(frame.getWidth() / 2)`, so the divider follows the new width with no other edit. I will pull the per-bar checks into a private static `assertBarsWhole` and run it on the event thread twice: once as the window opens, and again after `AppContext5.setSelector(new SphereObject(null, null))`. A selection enables the move and turn controls and probably lays the bars out again, which is where a row could start cutting a bar.

For Grid, the test should select a sphere and click the button on the event thread. It should then look through `Window.getWindows()` for a showing `JWindow` that holds a `SettingsPanel`. It should assert three things: the panel is showing, its size equals its preferred size, and the window's top equals the grid button's bottom on screen. The first press matters because a popup window shown before it has been packed or placed can come up at the wrong size or in the wrong place, while later presses look fine.

The code that opens the settings row for Grid probably needs to size and place its window before showing it the first time. The bar layout after a selection may need the same treatment. I still need to check both.